The shared key-value config singleton in app.dialogs is called AppConfig2. The name doesn't say what the class does, and the "2" suffix suggests a stray second version. We want it named after its job as the app-wide config store, with every caller updated. Behaviour must not change, and the build must keep compiling.

Right now SettingsParentalPinFragment reads the cached profile through AppConfig2.getInstance().getObject("USER_PROFILE_DATA_KEY"). It does this in two places. loadUserProfile uses an unchecked cast to UserProfileData, so it throws when nothing is stored. handleProfileLoaded uses a nullable cast. MainActivity, HomeToolbarManager, ProfilesClient and UserClient reach the same singleton for getObject, putObject, getString, putString, remove, commit, clear and clearUserData. This is a pure rename, so the type and its import have to change everywhere in one step or the build breaks. I'm not adding a typealias or keeping a deprecated AppConfig2 shim. That would leave two names for one store, and the point is to have a single clear one.

I'm not changing any behaviour, including the cast asymmetry between loadUserProfile and handleProfileLoaded. The keys stay the same strings, such as "USER_PROFILE_DATA_KEY", "LAST_SHOWN_NOTIFICATION_MS_TIME" and "CURRENT_DEVICE_KEY". I still need to check any other files that import the old name, and any reflection or ProGuard rules that refer to the class by name. The existing tests around profile loading and saving should pass unchanged. A compile of the whole project is the main check.